Clean up the company list adapter. The sticky-header methods take a bare parameter named `i`, which is unclear next to the other adapter methods. The view holder also casts the result of `findViewById` to `TextView` even though no cast is needed any more. Make the code clearer to read, with no change in behavior.

In `CompanyAdapter`, `getHeaderId` and `onBindHeaderViewHolder` both take an int called `i`. They pass it to `getItem` and then read the first character of the item's sort letters. The name hides the fact that it is an adapter position. I rename it to `position`, which matches the usual RecyclerView naming, and I change only the parameter name and its one use in each method. That leaves the header id logic as it is, including the noted edge case: an empty sort string still throws on `charAt(0)`. Fixing that is a separate change.

In `ContactViewHolder`, the explicit `(TextView)` cast on `findViewById` is probably redundant because the generic return type infers the type. That inference depends on the compile SDK level, so I want to confirm the project's compile SDK supports it before dropping the cast. Nothing else should need to change, and the existing header and binding behavior should still pass any tests unchanged.